When the stop-payment status check refuses a change because a confirmed stop has been turned non-confirmed, the EB-STATUS error does not land on the multivalue that was changed. For example, changing only the third value of field 4 should report the error against field 4.3. Users need the error to point at the value they actually edited.

Today the error path sets ETEXT to "EB-STATUS", sets _AF to 4 and then puts _START_COUNT, the index of the multivalue being checked, into _AS before STORE.END.ERROR runs. _AS is the subvalue position, so the multivalue position is probably left at whatever it held earlier, and the error misses the offending value. The fix is to target the multivalue position instead. The class has no field for it, so I declare _AV, bind it lazily alongside the others from THE.GLOBUS.COMMON at slot 23 under the name "AV", and assign _START_COUNT to it. I leave _AS declared and bound because other code may still read it, and I update the comment above the assignment so it names AF, AV and ETEXT.

A test should keep the old record as CONFIRMED]CONFIRMED]CONFIRMED and the new one as CONFIRMED]CONFIRMED]NONCONFIRMED on REDO.PAYMENT.STOP.ACCOUNT. It should then assert that the output reports "ERROR field 4.3: EB-STATUS", which pins both the field and the multivalue index. Using the last of three values separates the result from a default of 1.